The report dialog's request to report a discussion uses unclear calls, j5 and B3, and its Observer and Disposable types are not clearly imported. This makes the file hard to read and probably keeps it from building. The report call should read and behave as an ordinary RxJava chain: the work runs in the background and the result is delivered on the main thread.

Today the report request in ReportFragmentDialog builds a params map with discussId and reportType. It calls reportDiscuss, then j5(Schedulers.c()) and B3(AndroidSchedulers.b()), and subscribes an anonymous Observer<NormalBean>. Those two method names are unclear and probably do not match anything in the io.reactivex Observable API. From the scheduler arguments they are plainly meant as subscribeOn and observeOn. The file also relies on Observer, and the anonymous class probably takes a Disposable in onSubscribe, but neither type is imported from io.reactivex. I will use subscribeOn and observeOn and add both imports. I will not add a wrapper or a shared helper, because the sibling ShareChatDialog gets the same direct treatment and the call sites should stay alike.

I am leaving Schedulers.c() and AndroidSchedulers.b() alone for now. They are also unclear names, and they still need a look at the project level. The Observer callbacks stay as they are. A test should check two things: that reportDiscuss runs off the main thread and that onNext and onError arrive on the main thread.